In the order form's date picker, when a previously chosen year has no matching day, the fallback to the first available date only happens in some cases. It also leaves the picker's year, month and day positions stale, so the wheels show something other than the selected date. The fallback should be consistent and keep the picker in sync.

Today the fallback in `DatetimeLoader` fires in two cases: nothing at all is selected, or year and month are both set but the day is not. If a year is set, the month is null and the day is null, nothing is reset, and the selection stays partial. The condition should hinge on the year being set and the day missing, whatever the month is. Dropping the month check covers both the month-found and month-missing cases.

When the fallback runs, it reassigns `selectedYear`, `selectedMonth` and `monthValues` from `yearValues[0]`. It never touches `yearIndex`, `monthIndex` or `dayIndex`, so those probably keep pointing at the old positions while the selection now refers to the first entries. I reset all three to 0 alongside the values. I keep the existing assumption that the first year has a month with a day. A test should cover year set with month null and day null. It should assert that the selection falls back to the first year, month and day, and that all three indices read 0.